The home page's limited-time offers bean repeats boilerplate that many other response beans also repeat. It has its own code, msg and data fields with getters. Its item class also copies the id, title, image, alt text and visibility fields that the daily-recommendation item already defines. The model should reuse those shared shapes so the two kinds of item cannot drift apart, while callers keep reading the same values.

Today XianshibaokuanBean declares code, msg and data with their getters. Its nested ItemsBean holds pid, sid, title, img, longAlt, price, sharePrice, isMember, sale and isShow, all with plain getters. Other beans in this cleanup, such as ClassifyBean and OrderDetailBean, now extend ResponseBean with their DataBean as the type argument. I do the same here, so getCode, getMsg and getData should come from ResponseBean, probably with the same signatures callers use now. I still need to check that. For the items, MeirituidianBean.DataBean.ItemsBean already looks like the home-page product tile. I extend it and keep only the extra fields: pid, price, sharePrice, isMember and sale.

The risky part is Gson. It reads inherited fields, but it throws if a subclass and its parent both declare a field with the same JSON name. I need to confirm the parent does not already declare pid, price or the other kept fields. I also need to confirm its sid and isShow are still ints, so that getSid and getIsShow keep their return types for adapters. A test should parse a sample offers response and check that getTitle, getImg, getLongAlt, getSid and getIsShow on an item return the JSON values, along with pid and price.